In the pagination footer of VariantPopup, the two scroll-arrow glyph variables are named arrow1 and arrow2, which says nothing about which arrow is which. Rename them after their direction so the footer drawing code reads clearly, with no change to what is rendered.

When maxScroll() is above zero, the footer draws a thin separator line, then the "\u25B2" glyph at x + 5, a centered page indicator computed from entries.size() and VISIBLE_ROWS, and the "\u25BC" glyph at x + W - 12. The glyphs sit in locals named arrow1 and arrow2. You can only tell that arrow1 is the up arrow on the left and arrow2 the down arrow on the right by reading the escape codes. That is easy to mix up if someone later swaps positions or adds click handling tied to each arrow.

I'll rename them to arrowUp and arrowDown. Both are local to this branch and used only in the two drawString calls, so nothing else needs to change. Inlining the literals was an option, but named locals document the escapes better. Strings, coordinates, colours and the page math stay exactly the same. A render check only needs to confirm the footer looks identical, with the up arrow on the left and the down arrow on the right.